Several suspend helpers in AppSuspendTask no longer match the members ZikraViewModel exposes, so the module does not build. They still reach for an AI client, a private auth-state field, a bare AuthError type and a private location-name field, none of which line up with the view model's current surface. The neighbouring helpers already use the current names. Bring AppSuspendTask in line so it compiles again, with suggestion summaries, the "no auth service" error, backup export and location lookup all working exactly as before.

The helpers in this class take a ZikraViewModel and reach straight into it. summarizeSuggestions joins the suggestions with newlines and passes them, with a fixed instruction string, to viewModel.aiClient.generate. The sign-in path writes an AuthError into viewModel._authState when auth is null. exportBackupJson encodes the backup with AppBackup.serializer(). The location lookup awaits the coordinates and the place name, writes the name into viewModel._locationName, and then calls fetchPrayerTimes when coordinates are present. The other helper files already talk to the view model through chatClient, authState, AuthState.Loading, AuthState.SignedIn, AuthState.Error, repository and logError. This file is the one still using the old names, so it probably no longer compiles against the current view model.

The cause is a naming mismatch, not a logic fault. I want to map each stale reference onto the member the rest of the code already uses. aiClient becomes chatClient, the same client that sendComfortMessage, MemorialLetterDraft and BackgroundTask call generate on. _authState with AuthError becomes authState with AuthState.Error, matching signInWithEmail and createAccount. _locationName becomes savedLocation. The serializer call is written as AppBackup.Companion.serializer(). In Kotlin that resolves to the same companion function, so the output is unchanged. I am spelling it out mainly to make the reference explicit, though why the short form would fail here is unclear to me.

I could add aliases on ZikraViewModel so the old names keep resolving. That would leave two spellings for the same state, and the other helpers have already moved to the public members, so I would rather point this file at what exists. The arguments and flow stay as they are. The prompt text, the joinToString separator, the runCatching wrapper and the error message passed to AuthState.Error do not change.

Some edge cases still need a check. In the auth == null branch the message still goes through AuthState.Error, so the UI should see the same error state as before. For the location, placeName is written before the null check on coordinates. I need to confirm that savedLocation's type accepts whatever placeName.await() returns, including a possible null. If it only takes a non-null value, the assignment would not compile. I also need to confirm that authState and savedLocation are writable from outside the view model, since this class assigns .value on them directly. Any other call sites in files I have not yet opened that still use aiClient, _authState or _locationName need the same treatment.

A test should first of all show that the module builds. After that it should check behaviour. With auth null, authState should end up as AuthState.Error carrying the unavailable-service message. summarizeSuggestions should call chatClient.generate with the newline-joined suggestions, and it should return null when that call throws. exportBackupJson should produce JSON that decodes back into the same AppBackup. The location helper should store the place name and call fetchPrayerTimes only when coordinates are non-null.